The phone weather screen breaks once temperatures go below zero. After switching units, the high/low line shows wrong numbers, because a minus sign on the low is taken for the separator between the two values. Leaving the screen while the forecast is still loading also causes trouble: the loading dialog can stay up, the result can still be applied, and the timeout alert can fire after the screen is gone. Opening the screen again can leave old days, rows or unit state behind. Conversions should round-trip for any sign, and leaving should end the load cleanly.

Right now pareWeatherResult stores the today header's high and low in highLow1's tag as max and min joined by "-". Both conversion paths split that tag on "-" to get the two numbers back, convert them, and write them back in the same form. That works only while neither value is negative. With a high of 3 and a low of -2 the tag becomes "3--2", and splitting on "-" gives "3", an empty string, then "2". arr[1] is the empty piece, so the low is lost or misread and the wrong value is written back into the tag. A negative high breaks it the same way. I'll change the separator to "/". It can't appear in a number, and it already separates the two values in the visible text. The parser and both conversion methods have to change together, because the conversions read the tag and write it again. The comments that describe the tag format change with them.

The second problem is lifecycle. onDetach already nulls mainActivityPhone so late callbacks treat the fragment as detached, but the WeatherAnsync is a local in onCreateView, so nothing can stop it. It keeps running and its onPostExecute still fills the views. Its progress dialog cannot be cancelled, and only onPostExecute dismisses it. I'll keep the task in a field and, in onDetach, call cancel(true) and dismiss its dialog. Once cancelled, onPostExecute won't run, so the dismiss has to happen here or the dialog is left blocking the screen. The outer class can reach the inner class's private progressDialog, so its visibility doesn't need to change. The field can be null when there was no connection, so I check that first. If the property id was missing, the task exists but never ran, and cancelling it and dismissing a dialog that was never shown does no harm. I'll update the dialog's doc comment to say that detach is now a second place where it gets dismissed.

The error path posts showTimeoutAlert through mainActivityPhone.runOnUiThread, and the Runnable reads mainActivityPhone again when it runs. Detach can happen between posting and running, so the Runnable has to check for null before showing the alert.

Third, a recreated view fetches again, but totalDaysList is only ever appended to. The parser's doc comment already says index j lines up only on the first parse. myValuesList would also gain a second set of rows. iscelToFra, isFraToCel and isFirstTime would carry over, so newly loaded values could be treated as already converted. I'll clear both lists and reset the three flags at the start of onCreateView, so every view starts from a single fresh parse, and rewrite the parser comment to say so. The tablet fragment has the same gaps and needs the same field, detach handling, null check, flag reset and "/" tag, plus its humidity unit fix, so the two screens behave alike.

I considered keeping "-" and splitting on only the first occurrence, but a negative high would still break that. A separator that never occurs in a number is simpler, and it matches what the user already sees.

The tests should open the phone screen with a property that has a negative low, switch to Fahrenheit and back, and check that the header and the first row come back to their original values, with the low still negative. They should also pin the button backgrounds after each switch. It would help to detach mid-request and check that the dialog is gone and no alert appears, and to recreate the view and check that the rows are not duplicated.